In the city picker, the search history has two problems. Picking a city in a later session appears to replace the saved history instead of adding to it. The empty-history label stays hidden even when the history list is shown. Separately, tapping the list header crashes the activity. History should grow across sessions, and tapping the header should do nothing.

When temporary history exists, the branch shown makes historyCityRecl visible and notifies historyAdapter, but it never shows historyEmptyTv alongside it. I'll make historyEmptyTv visible in that branch too. When that branch isn't taken, historyCities is left as it was. So onCitySelected probably starts from a fresh list and overwrites the "temp_his" entry in the "tempHistory" preferences, losing earlier picks. In the else branch I'll read "temp_his" and parse it with JSON.parseArray. If the result is non-null, I'll assign it to historyCities and reverse it so the newest entry comes first, as the comment intends. I'll guard against an empty string and a null parse result. I need to check that onCitySelected and any save path expect this most-recent-first order, so items don't get reversed twice on write.

In the region list's onItemClick, the header sits at position 0. The code subtracts 1 and then calls regions.get(position), so tapping the header asks for index -1 and throws. Returning early when the position is negative is the smallest fix. Checking against the header count would also work, but the existing comment already fixes the header at position 0. Tests should cover three things: tapping the header triggers no loadRegionByName call, history stored in a previous session survives a new selection, and the history order is newest first.